The ASCII transliterator gives wrong output for a few characters. Greek theta comes out as "{kappa}". The Latin gamma and the small capital I have each other's replacements: gamma becomes "I" and small capital I becomes "{gamma}". Separately, the method that keeps high bytes after encoding to Windows-1252 builds its result using the platform default charset. That means those bytes can read back as different characters depending on the machine. Clinical text needs to be rendered the same way everywhere, so these three mappings should be right, and the output should not depend on the JVM's default encoding.

Today the static charMap pairs GREEK_THETA with "{kappa}", which is plainly a typo. It also pairs LATIN_GAMMA with "I" and SMALL_CAPITAL_I with "{gamma}". Those two entries sit close together in the table and were probably swapped by accident, since a small capital I naturally reads as "I" and gamma should get the braced name like the other Greek-style letters ("{mu}", "{integral}"). The fix is to point theta at "{theta}" and swap the gamma and small-capital-I values. I'm not adding new keys or changing the table's shape.

The second problem is where a method fills outBytes and returns new String(outBytes). The existing comment already says this decodes with the platform default charset and not Windows-1252. So high bytes that were meant to stay as Windows-1252 characters turn into whatever the default charset says, or into replacement characters under UTF-8. The right fix is to decode with the same charset used to encode. I'll pass Charset.forName("Windows-1252") and import java.nio.charset.Charset. I prefer the Charset overload to the string-name overload because the String(byte[], String) form throws UnsupportedEncodingException. The file already imports that exception for some other use, but I don't want to add another checked path here. Windows-1252 is probably available on any JVM in practice, though it isn't one of the guaranteed standard charsets, so that's worth keeping in mind.

One edge case is that Windows-1252 leaves a few byte values undefined, such as 0x81 and 0x8D. If any of those survive in outBytes, decoding may turn them into replacement or control characters. That is still deterministic, which is the goal. I should check whether the encoding step can ever produce those bytes. I also need to update the comment above the return so it describes the new behavior.

Tests should pin down theta mapping to "{theta}", LATIN_GAMMA to "{gamma}" and SMALL_CAPITAL_I to "I". For the charset part, a test should send a Windows-1252 high character such as é or € through the method, ideally with a non-1252 default like UTF-8. It should check that the same character comes back out.